The open-ad wrappers for AdMob and Max still declare their request listener with the older `callback.AdLoadListener` type. The request listener now uses the `app.ads.limit` listener type. The open-ad code should compile against that type so the render, dismiss and click callbacks keep reaching the caller.

In `OpenAdmob`, once the ad has loaded and neither `admob.activity.isDestroyed` nor `admob.isDestroy` is true, the code reads `admob.request.listener` into a local typed as `AdLoadListener?`. It calls `onAdRendered(admob, null)` on it when it is non-null. `AdmobFullScreenCallback` and `OpenMax` have the same pattern in several places. Because the request's listener is moving to `AdListener2`, those explicit local types no longer match. The fix is to import `app.ads.limit.AdListener2` and retype each local.

I could drop the annotations and let inference handle it. I keep them explicit instead, matching the existing style and making the type visible. The null checks and the guard conditions stay exactly as they are. I still need to check that `AdListener2` declares `onAdRendered` and the other methods called here with compatible signatures. I also need to find any other references to `callback.AdLoadListener`. A test should confirm that `onAdRendered` fires only while the activity and wrapper are alive.